The reissue shopping cart details use case no longer builds against the current airport model and shopping cart cache. It should compile again and keep showing the same airport names, city names and total price in the reissue cart summary.

Right now the airport mapping in ReissueObserveShoppingCartDetails builds FlightAirport with airportName and airportCityName and passes the last argument as a bare positional null. The model now uses name, city and terminal, which matches how ObserveShoppingCartDetails builds its airports, so both builders should use the same parameters. I am naming all three arguments, including terminal = null, so the call does not rely on parameter order. The language code comes from getLanguageCode() instead of the old languageCode property. That is probably backed by the locale provider, but I still need to check where it resolves. The cart total now reads through shoppingCartCache.getPrice() instead of the price property, in line with getOrderId() and getId() elsewhere.

The behaviour should stay the same. When getLocation returns null, both name and city still fall back to the airport code. A missing price still gives a null totalPrice. A test should cover an unknown airport code producing code/code with a null terminal, a known location giving localized names, and an empty cart price giving a null total.